The hex parsing helpers are harder to read than they need to be. A length is held in a single-letter variable, one helper uses a null-safe call on a value that can no longer be null, and the single-byte parser declares a mutable index it never changes. I want these tidied for readability, with parsing results and error behaviour exactly as they are today.

`hexToByteArray()` keeps the string length in `l`, which is easy to misread as `1` in expressions like `l % 2` and `l / 2`. I am renaming it to `len` everywhere it is used: the even-length check, the `ByteArray` size and the loop bound. In `hexToByteArray(remove)`, the call `this?.replace(...)` uses a null-safe operator. I expect the function to reject null before that point, so the compiler already treats `this` as non-null there, but I need to confirm that guard exists before dropping the `?`. Even with the `?` in place, a null result would go on to `hexToByteArray()`, which throws for null. So the plain call changes nothing. `hexToByte()` declares `var index = 0` and only reads `index` and `index + 1`. Since the length is already fixed at 2, indexing with 0 and 1 directly says the same thing more plainly. I am doing the same kind of renaming and inlining in the other utility code I touch.

This is a pure refactor, so tests should pin behaviour. "a5" should decode to -91, both as one byte and inside an array. An odd length, null or empty input should throw `IllegalArgumentException`. `hexToByte` should reject any length other than 2. Non-hex characters should throw `NumberFormatException`. The `remove` variant should strip separators such as ':' regardless of case before parsing.